When I switch the profession index in the video search screen to one that has no video groups, the grid keeps showing the previous profession's groups and the empty view stays hidden. A fresh first page should replace the grid even when it comes back empty, so users see only that profession's groups or the empty state.

Right now the success branch for `videoTypes.getCode() == 1` only touches `freshDataGroup` when `freshData` is non-null and non-empty. The page-1 clear sits inside that check, so an empty or null first page leaves the old groups in place. `notifyDataSetChanged` then redraws them, and the empty-state check looks at the whole accumulated list, so `include_empty` never appears. The comment even writes this up as intended, but it is exactly the stale-data bug.

The fix is to clear on `page == 1` before the null/size check and then just append whatever came back. That gets rid of the duplicated `addAll` in both branches. Later pages still append, and an empty later page still changes nothing. The sibling `VideoSearchUpNoEduFragmentup` has the same pattern and needs the same change. A test should open a domain's profession that has groups, then tap an index entry with no groups. It should assert that the grid count drops to 0 and that `include_empty` is visible.